The product detail view model tests build the view model by hand in each test, so the long constructor call with all its repositories and use cases is copied verbatim. The guest test also waits for the CMS certifications with its own hand-rolled loop that idles the main looper and sleeps. This duplication makes the tests hard to read and easy to let drift when the view model's dependencies change. The tests should build the view model one way and wait for asynchronous state the same way other app tests do, with the same behaviour and assertions as today.

Right now both tests in ProductDetailViewModelTest, theProductPageShowsTheProductByCodeAndMarksItOutOfStock and aGuestSeesTheProductPageToo, create a CartRepository and then a ProductDetailViewModel. The same nine arguments go in both times: the app, ProductsRepository, the cart, a WishlistRepository that shares that cart, MarketplaceRepository, NotifyProductsRepository, a PowerReviewsRepository with null, a GardetorUseCase over a ProductRepository pointed at the local 8480 port, and a CartUseCase with CartSharedPreferences. Any new dependency on the view model means editing both copies. In the guest test, after loading "300002", a loop runs for up to 10_000 ms. It idles the main Looper through shadowOf and sleeps 20 ms until medicalCertifications is non-empty. If that never happens, it falls through silently to the assertion.

I'll move construction into a private newViewModel() that builds a fresh CartRepository each call and shares it with both the WishlistRepository and the CartUseCase, as the inline code does now. Each test still gets its own repositories, so nothing leaks between tests. A lazy field or a single shared instance would be the other obvious choice, but it would tie construction to a point that may come before startSignedIn or awaitStart, which each test runs first. A function called after that setup keeps the current order. The signed-in test still sets app.user before calling it.

For the wait I'll use awaitMain from the app test package. The Compose tests in CatalogJobsTest already use it for polling conditions on the main thread. I'll give it a description, "the certifications arrive", the same 10_000 timeout, and the condition medicalCertifications.isNotEmpty(). It probably also reports the description when it times out, so a hang gives a clear failure instead of a confusing single() error. I still need to check that awaitMain drives the Robolectric main looper the way the loop did. Otherwise the CMS callback never posts and the wait can't succeed. Once the loop is gone, the Looper and shadowOf imports may be unused, so I'll check them.

No behaviour under test changes, so the existing assertions are the check. Product "100002" should still show for a signed-in user and be marked out of stock. The guest should still see "300001" with isLoggedUser false. The certification for "300002" should still resolve to the "/apotheek/keurmerk" link. If both tests pass as they did, the refactor has kept the same wiring and waiting.